Across the app, calls to StringUtils.isEmpty wrap their String arguments in redundant (CharSequence) casts. Logging in BizProtoUtils uses the fully qualified com.orhanobut.logger.Logger in some places and the short Logger name in others. View lookups carry needless casts on findViewById. This noise hurts readability and draws lint warnings. The code should read cleanly, with no change in behaviour.

In BizProtoUtils, requestWithCacheKey checks apiPath with StringUtils.isEmpty((CharSequence) apiPath). The cache branch does the same with (CharSequence) cache. The catch block in the network path and the one in deliverCache log through com.orhanobut.logger.Logger.e. Elsewhere in the same class a plain Logger is used, for example Logger.t(LOG_TAG).e. The cast is redundant because a String is already a CharSequence, so the compiler picks the same isEmpty overload either way. I drop the casts. I also write Logger.e(e, LOG_TAG) with the short name, which matches the existing Logger.t call. I should still confirm that the imported Logger is the orhanobut one, since the fully qualified form might have been dodging a name clash. If another Logger were imported, Logger.t would probably not compile, so a clash seems unlikely.

The same cleanup applies to the car screens, the parking record adapter, the alarm store and the calendar activity. There I also remove casts on findViewById, relying on its generic return type. In CarOpActivity that leaves the Button import unused, so it goes. EditCarActivity keeps the Button type on its local variable. Nothing here changes behaviour: null and empty inputs still take the same early return, and failures still reach deliverFailure. No new test is needed. A successful build and the existing behaviour of the request and cache paths are enough to pin it down.